The mobile node table handler reports failures wrongly. When a row read throws an SNMP agent exception, the varbind gets two failure entries: the real one and a generic one. Elsewhere, an unexpected non-SNMP exception is only printed and never reported. Each failing varbind should get exactly one correct failure.

In the read path's catch block, an AgentSnmpException is passed to utils.handleError and recorded in indexedPerVarFailures with its own error. Then, outside that if, the code calls handleError again and appends a second VarBindAndFailure with a generic "Exception occurred: " exception and error byte 5. So an SNMP exception gets two failures for one index, probably masking the real status, and handleError runs twice. The fix is to move the generic handling into an else branch, so only exceptions that are not AgentSnmpException get the generic failure. Moving the generic code to the top of the catch would not help, because the problem is that both branches run.

Further down, the handler that fills failureList only calls e.printStackTrace() for non-AgentSnmpException errors. That varbind then looks successful to the caller. I'll add the same generic byte-5 failure against failureIndex there, so both paths behave the same. Tests should check that one index yields exactly one failure carrying the original error when an AgentSnmpException is thrown. They should also check that a RuntimeException yields one generic failure in each path.